The PDF viewer screens misbehave once they have been open a while or opened more than once. A banner that refreshes and loads again crashes the screen. Typing a page number too big to read in the "go to page" dialog also crashes it. Closing a viewer before the ad settings arrive from the database can still leave a banner being built for a screen that is gone, and the ads are never released. Fullscreen state is shared between screens, so one screen's mode carries over to another. Each viewer should manage only its own state and ads.

In this viewer activity, onCreate registers a new VideoChild on the "AdNetwork" database reference and never keeps it. The listener lives for as long as the database connection does. When the settings arrive, it builds banners, even if the activity has already been destroyed. onDestroy destroys adView if it is non-null. The Google banner, though, is built into a local mAdView, so that field is probably never set and the call probably does nothing. The Facebook banner is not released at all. Answers and Hint have the same shape, and a test should cover all three: open a viewer, close it before the database answers, and check that no banner appears.

My fix is to keep the listener that addChildEventListener returns in a videoChild field and remove it in onDestroy. I also set adView to the banner as soon as it is created and destroy fbAdView next to it. One option is a destroyed flag checked inside the callbacks. Removing the listener is better because it stops the callbacks from arriving at all, and it also frees the reference to the activity. videoChild is assigned in onCreate, so it is set before onDestroy can run. Whether fbAdView is actually assigned when the Facebook banner is built still needs a look.

The crash on refresh comes from how the banner is attached. The code adds it in onAdLoaded, which is a deliberate choice so a failed load leaves the layout alone. A refreshing banner calls onAdLoaded again, and addView then throws because the view already has a parent. I could attach the banner up front and hide it instead, but that undoes the point of attaching only on success. So I keep the attach in onAdLoaded and only call addView when the view's getParent() is null. This applies to both the Google path and the Facebook path. The 140 pixel bottom margin is set again on each load, which does no harm. I also update the nearby comments so they say the banner attaches on its first load.

The page dialog turns the input into a page with Integer.valueOf and subtracts one, because input is 1-based. An empty string is already handled in a separate branch. A string of digits too long for an int still throws NumberFormatException and kills the activity. Checking the length first would be fragile, so I catch NumberFormatException and leave the page where it is. That matches what empty input does. The test should enter "99999999999" in both SecondActivity and Answers and assert that the title still shows the same page.

isFullscreen is a public static, and the comment in the menu handler even notes that every instance shares it. Fullscreen is a per-window state: the action bar is hidden here and shown again in onBackPressed. So it should be an instance field. I make it non-static here and in Answers, and drop the comments about it being static. Anything that reads SecondActivity.isFullscreen statically will stop compiling, so I need to search for such uses.

The tests to add are an oversized page number leaving the title unchanged, and a viewer closed before the settings arrive building no banner. It would also help to have a check that a second onAdLoaded on an attached banner does not throw.